Search results and the search index go stale after deleting from the Search screen. Deleted files stay listed and can still turn up in later searches. Tapping the same file-type filter more than once also piles up duplicate extensions. Closing tabs can touch the search service through a fragment that is no longer attached. And once the results are laid out, Search fires an unrelated system intent. Search should drop deleted files from both the results and the index, keep each chosen extension only once, close tabs cleanly and stay on screen after a search.

Today onActivityResult does nothing unless resultCode is RESULT_OK. Deletes are started with startActivityForResult under request code 1001 and run through ProgressDialog. That dialog closes itself when the delete finishes without setting a result, so the 1001 branch never runs. It is the branch that walks resultList backwards, removes rows whose file no longer exists and calls dbHelper.deleteSearchData for them. The rows stay on screen and the index keeps the dead entries.

I could make ProgressDialog return RESULT_OK. But it probably serves other callers with other expectations, and that still needs a look. The smaller move is to let request code 1001 through whatever the result code is. This is harmless even if the user cancels partway, because the 1001 branch only drops entries whose file is really gone.

The backwards walk only covers what is in resultList at that moment. The delete itself is driven by the list put into the intent as "multiSelected". So I want to keep that list in a field when I start the activity, and afterwards remove each of those paths from the index once it no longer exists. That gives the database an explicit record of what the user asked to delete, apart from the current rows. The field needs to start as an empty list, so a 1001 result arriving without a recorded delete cannot trip over null. I assign the same list object that goes into the intent, which is fine because nothing edits it afterwards here.

The type dialog appends eType to extension every time a type is picked, except for "all", which clears the list. Picking the same type twice stores it twice. A contains check before adding keeps each extension once and leaves the "all" behaviour alone.

onDestroy's comment already says it can run more than once and that the unbind and stop helpers tolerate repeats. MainActivity also calls it on tab fragments that are already detached, and there getActivity() is null. The unbind and stop helpers probably need the activity as their context, so I will guard that pair with a getActivity() check and note in the comment why. The dialog dismissals before it do not depend on the activity and stay as they are. Separately, the global-layout listener that reattaches the adapter also launches an intent with Intent.ACTION_USER_BACKGROUND via startActivity. Why it does so is unclear. That action does not name a screen Search should open, and firing it just risks leaving the app or failing to resolve. I will drop it and keep the layout manager, adapter setup and listener removal.

Related fixes in other parts of the project belong with this: SearchService lowercases the query so name matching ignores case, and Util.getFolderHash folds in subfolders so changes deep in a tree are noticed. A Robolectric test should start a search from Home's find tile and check several things. It should confirm that a mixed-case query finds every case variant. It should delete a result through the confirm dialog and check that the row is gone and a repeat search no longer finds the file. It should pick the same type filter twice and check the results still match. It should close tabs without errors, and check that after results are laid out no foreign intent is started.